The video test starts a recording by hand, checks the stop icon and progress animation, then forces the activity's state back to ready so the shared shooting helper can start over. That hides the real flow. Every shot should check its own recording feedback instead.

Right now `videoRecordsUntilShootIsPressedAgain` clicks `shootButton` itself. It asserts the `R.drawable.stop` icon and a started `progressAnimator`. Then it writes `CamActivity.STATE_READY` into `activity.state` and calls `shoot`, which clicks again. That state write is a workaround. The test no longer runs one continuous recording; it pushes the activity back into a state it might not reach on its own. Meanwhile `shoot`, which every capture test uses, never checks any of that feedback.

I'll move the checks into `shoot`. Right after the first click, `progressAnimator.isStarted()` should equal `mode == 0`. That means it runs for video and stays off for a photo, so photo tests gain a negative check for free. Inside the video branch, after a frame is drawn and before the stopping click, the button should show the stop drawable. The video test then just calls `shoot` with no manual click and no state poke. It still asserts the `.mp4` path and registration, so it pins down that one start and one stop give a single recorded file.